The screens want to look up mail features under short, uppercase constant names, for example a sender-aliases or schedule-send feature, rather than the existing camelCase field names. They also want to check whether a feature is on for a particular mailbox or account, not only globally. Today neither is available on the feature class. The aim is to let screen code read features in one consistent way without duplicating feature definitions.

MailFeature currently declares its features as public static finals with camelCase names such as aliasesFeature, scheduleSendFeature and removeAfterSpamFeature. The screens expect constant-style names like SENDER_ALIASES or SCHEDULE_SEND. I don't want to rename the existing fields, because other code probably refers to them, and I don't want to build new instances, because each feature carries its own requirements array. So I'll add uppercase aliases that point at the same objects. They have to be declared after the fields they reference, since a static initialiser cannot refer by simple name to a field declared later, and an earlier alias would not compile. Putting them after hasMarshmallowFeature handles that. REMOVE_AFTER_SPAM keeps the RemoveAfterSpamParams parameter type and is not Context. Some names differ from their field on purpose, such as FAST_REPLY for mailFastReplyFeature and SENDER_ALIASES for aliasesFeature.

Alongside this, DataManager gets default overloads that check a feature for a MailboxContext or a login. The login overload relies on isFeatureEnabledForLogin, so I still need to confirm that method exists. A test should check that each alias is the same instance as its original field, so it cannot be null and is not a copy.